On the nearby-stores map page, the own-position marker is added by a task scheduled 2 seconds after each store list response. These delayed tasks are never cancelled. If the list is reloaded, for example after a new search or filter, an older task can still fire after the map was cleared, leaving stray or duplicate markers. If the page is closed within that window, the task still runs against a map that is being torn down. Pending marker work should be dropped on every reload and when the page is destroyed. The marker should be added on the main thread. A network failure on this page should be handled the way other pages handle it, not by switching the whole page into the failed load state.

In the store-list callback, the code clears every overlay before it checks the response code. Further down, it builds a task that adds the own-position marker, creates a fresh local `Timer`, and schedules that task for 2000 ms. Nothing keeps a reference to that timer. A second bind within two seconds clears the overlays and queues its own task, but the first task is still pending and lands on the freshly cleared map. `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`, so a task that is still queued fires after the map view is gone. A plain `Timer` also runs its task on a background thread. Whatever the task does to the map needs to reach the main thread.

I'll keep one `markerTimer` field and one `markerHandler` field, with the handler bound to the main looper. At the top of each list callback, next to the existing `clearAllOverlays()`, I cancel the previous timer, create a new one, and call `removeCallbacksAndMessages(null)` on the handler. A new timer is needed because a cancelled `Timer` cannot schedule anything again. Clearing the handler covers the gap where the timer has already fired and posted the task, but the main thread has not run it yet. Both steps run before the overlays are cleared, so the comment about every outcome leaving a bare map holds with or without stale work. The scheduling itself becomes a small `TimerTask` that only posts `task` to the handler, so the marker is always added on the main thread.

`markerHandler.postDelayed(task, 2000)` on its own would be simpler. I'm keeping the timer so the delay behaves as it does now, and adding the handler only as the hop to the main thread. Cancelling both in the same two places keeps them in step. Since the handler is created with `Looper.getMainLooper()` rather than the implicit looper, it does not depend on which thread constructs the activity.

`onDestroy` gets the same cleanup: cancel the timer if there is one, then clear the handler. I put this before `mapView.onDestroy()` so nothing can touch the map after it is destroyed. The null check matters because the page can be closed before any list response has arrived. When the response path returns early, no timer task is scheduled, but the old one has still been cancelled, which is what I want.

Both failure lambdas, for the list request and the `storeType` request, currently call `loadViewManager().changeLoadState(HHSoftLoadStatus.FAILED)`. On a page that is already showing a map, that probably swaps in a full error view for what is often a transient network problem. I'll route them through `ResponseUtils.defaultFailureCallBack(getPageContext(), call)` instead, which needs the import. I still need to check what that helper does with the progress dialog the `storeType` path shows, because the success branch dismisses it explicitly. The `Handler` and `Looper` imports are needed as well.

A test should trigger two list loads less than two seconds apart and check that only one own-position marker exists once both delays have passed. It should close the page within the two-second window and confirm that no marker work runs afterwards. It should also check that the marker is added on the main thread, and that a failed request goes through the shared failure path rather than the page's failed load state.